Two test classes named SiteDashboardContentFragmentTest, one in the sfcore test tree and one in the zeus test tree, each carry the same long block of row checks for the site dashboard's content list. It covers a page row, an event row and an album row and the detail screen each opens. The copies can drift apart. I want one copy of these checks that both tests run, so their behaviour stays identical.

The sfcore test ends by awaiting "Studio rota" and "Brand book". It clicks the "Brand book" row and checks that DetailActivity_All starts with contentId "c2" and contentType "PageDetail". It then checks that the "Team offsite" row shows "Event" and "20" and that "Summer party" shows "Album", and that clicking each one starts the detail with "EventDetail e1" and "AlbumDetail a1". The zeus test repeats this word for word. The only real differences between the two tests come before this block: the endpoint each one waits for and how each one decodes the request body.

I plan to move the row checks out of the sfcore test method into a public static method, rowsOpenTheirDetails(Activity dashboard, Class<?> detail). The sfcore test calls it right after its siteId assertion. The detail activity becomes a parameter rather than being fixed to DetailActivity_All. That costs nothing, and it leaves room for a flavour whose detail screen differs. Both tests pass DetailActivity_All today. The simpler choice of having the zeus class subclass the sfcore one doesn't fit, because the setup and the request checks differ. In the zeus test I replace the block with a call through the fully qualified class name, since both classes share a simple name. I also drop the imports it no longer needs there: await, rowShowing, shows, started, assertEquals and Intent. The assertions themselves stay as they are, so both tests keep checking exactly what they checked before.